The vertical four-part transition doesn't end its enter properly. The two bottom pieces stop short of their own place and stay offset. When the enter finishes, the captured picture and all four pieces stay visible over the live screen instead of getting out of the way. Most other effects already end their enter with their overlays hidden. This one should match them, so that after entering the user sees and touches the real screen, not a frozen, misaligned copy.

In `VerticalFourPartAnimation.startEnterAnimation`, `bottomRightAnim` and `bottomLeftAnim` animate `translationY` from 800 to 100. The comment says the bottom pieces stop at 100 while the top ones stop at 0. That leaves the lower half shifted. The fix is to end every piece at 0, its own place. The anonymous listener in the enter sequence also has an empty `onAnimationEnd`, so nothing is hidden afterwards. I will hide `previousView` and the four pieces there. The pieces are fields, so they are reachable from the listener. `previousView` is a parameter, so it has to stay effectively final to be captured. I could instead leave the overlays up and rely on the caller to remove them, but the other effects seem to do the hiding inside the effect, so I'll follow that. I need to check that the exit path sets these views visible again before it animates. Otherwise the exit would run on invisible views. I also need to check that this listener belongs to the animator that finishes last, so nothing is hidden while another piece is still moving.

The two folding effects, `FoldingAnimation` and `FoldingVerticalAnimation`, have the same empty end handler and need the same change. Once all three hide their overlays, the per-effect flag in `AnimationEffectsTest` that marks these as exceptions can go. The test should then require, for every effect, that after the enter completes the start view and all pieces are invisible. For this effect, it should also require that each piece's `translationY` is 0.